The static helper methods on the load listener for the online API interstitial adapter take their arguments as bare `Object` parameters named `o`, `o2`, `o3`. With that naming, a reader cannot tell which helpers expect the listener itself and which expect the interstitial adapter without reading each cast. That makes the helpers easy to call with the wrong object, and that mistake only shows up at runtime as a cast failure. The parameter names should say what each helper expects. Behaviour, signatures and types must stay exactly as they are. The same cleanup is being applied to neighbouring adapter and bridge helpers.

Today every static helper in `OnlineApiLoadListener` reads a guard value, compares it, and then casts a loosely typed argument to do its work. The first argument is always named `o`, whatever it is cast to. Reading the casts, the helpers fall into two groups. `notifyDataLoaded`, `notifyCacheLoaded` and `notifyLoadError` cast their first argument to `ATCustomLoadListener`, and `adapterOf` casts its argument to `OnlineApiLoadListener`. So for all four, the caller hands in a listener. `adOf` and the six listener lookups (`listenerOfAdapter`, `listenerOfCache`, `listenerOfData`, `dataListenerOf`, `listenerOfFailed`, `errorListenerOf`) cast to `OnlineApiATInterstitialAdapter`, either directly or through `getLoadListener`. Those take the adapter.

The problem is only readability. One name covers two very different roles, so you can't see at a call site or signature what must be passed. Getting it wrong only fails when the cast runs. Renaming the first parameter to `listener` or `adapter` to match the cast type makes the contract visible at no cost. I keep `o2` and `o3` as they are. They are plain payloads (a `BaseAd[]` and two error strings), and picking names for them would be guesswork about meaning beyond their types.

I considered changing the parameter types from `Object` to the concrete types. The code suggests that option, since each method casts immediately. But that changes the signatures, and callers elsewhere probably rely on passing `Object`. It would turn a cosmetic cleanup into an API change that needs every call site checked. Renaming is source- and binary-compatible for Java callers, because parameter names are not part of the method descriptor. So I stay with names only.

Nothing about behaviour should move. Every guard call, every comparison operator (`> 0`, `<= 0`, `< 0`, `>= 0`), every cast and every null return stays byte-for-byte the same apart from the identifier. In particular I must not "fix" the mixed comparisons while I'm here. The comment in the file already says that differing checks mean a zero guard value passes some helpers and fails others, and altering that is out of scope. I also keep the javadoc on `adapterOf` accurate. It says callers pass this listener, which matches the new `listener` name.

The same naming should go through the related files so the convention is consistent. The adapter's own static accessors, such as `getLoadListener`, `getAd`, `getScenario` and `getPlacementId`, take an `adapter`. `invokeInitAd` gets `adapter` and `context`, and `getDisplayValue` takes a `context`. The native adapter's `placementIdOf`, `adLoaderOf`, `unitConfigOf` and `listenerOf` take an `adapter`. `AdApiBridge`'s helpers are named after the SDK object they cast to: `bannerView`, `nativeAd`, `drawFeedAd`, `splashAd`, `builder`, `adData`. The renames are local to each method body, so no call site needs touching. I'll still compile the whole project to confirm nothing referenced a parameter by name, for example through a lambda capture in the same scope.

For tests, nothing new is needed beyond confirming that existing behaviour holds. A useful pin is a small check per helper. With a guard value that passes the helper's comparison, the helper forwards to the listener or returns the adapter's field. With one that fails, it does nothing or returns null. Such a check would catch any accidental edit to a comparison during the rename. A clean build plus the existing suite should be enough to show the change is purely cosmetic.